The full-screen crosspromo dialog sizing code wraps the display metrics width and height in redundant int casts. These values are already integers, so the casts only add noise and draw lint warnings. The code should read plainly, and the dialog should behave exactly as it does now.

When DFPCrosspromoManager shows its dialog, it reads widthPixels and heightPixels from the context's display metrics and passes them to setLayout on the dialog window. Each value is wrapped in an (int) cast inside extra parentheses. Both fields are already ints, so the cast does nothing. It is only clutter, and linters flag it as a redundant cast. I will drop the cast and the parentheses and assign the fields directly. Behavior cannot change, because no conversion happens either way. There are no rounding or overflow edge cases to think about.

DFPAdsManager has the same pattern in the code that sizes its custom template dialog. There it reads widthPixels and heightPixels from a local DisplayMetrics variable. I will clean that up at the same time so the two classes stay consistent. I am keeping the scope tight. I will not pull a shared metrics variable into the crosspromo code or touch the double setBackgroundDrawable calls near it. No new test is needed. It is enough that the code compiles and the dialog still fills the screen.